In the US pre-market / post-market stock list screen, swiping from one list to the other leaves the list you left still switched on. Only the newly shown list should be active, because an active list keeps its work going while off screen. Tapping a tab may behave correctly, but a swipe does not. After moving to the second page, the post-market list should be active and the pre-market list inactive. A test should cover this.

The tab listener in the activity's onTabSelected works out the previous position from viewPager.getCurrentItem() before it calls setCurrentItem with the tapped tab's position. It then probably turns off the previous fragment when that position is non-negative and differs from the new one, and turns on the current fragment if it is an ActivatableFragment. When the user taps a tab, the pager has not moved yet, so getCurrentItem() still returns the old page. When the user swipes, the pager has already moved before the tab is selected, so the "last" position equals the new one. The deactivation branch is skipped and the old list stays active.

My fix is to stop asking the pager where it was and to have the listener remember the last position itself. I keep a field on the anonymous listener that starts at -1 and is set to the current position at the end of onTabSelected. This gives the same result for a tap and a swipe, because it no longer depends on the order in which the pager and the tabs update. Because the field starts at -1, the first selection deactivates nothing. The existing inequality check still makes re-selecting the same tab a no-op for deactivation. I could instead add a page-change listener on the pager, but that would split the activation logic across two callbacks.

The test opens the screen through CustomURL as the existing test does, calls setCurrentItem(1) on the pager to act like a swipe, and walks the fragment manager's fragments. It asserts that USPostStockListFragment.isActive() is true and USPreStockListFragment.isActive() is false. It also counts that both fragments are present, so the check cannot pass when a fragment is missing.